The fragment that lists nearby points of interest still builds its query filters from the old SQL condition type. The guide's trigger code uses a separate selection type for the same kind of filter. Having two filter types for one job makes the code harder to follow and blocks retiring the old types. The fragment should use the shared database filter type that the SDK's filter helpers work with. Its behaviour must not change: the same plain-city, single-tour and bundle queries, with empty filters still dropping out of combined conditions.

Right now the fragment keeps five filter fields: baseFilter, areaFilter, idFilter, tourFilter and bundleFilter. Each is typed as SqlCondition and starts at SqlCondition.EMPTY. When a city is set, the code switches on its kind. A TourRecord gets a tourId equality filter and loader 8. A Bundle2 gets a bundleId equality filter and loader 16. Anything else clears both filters and uses loader 6. buildPoiFilter combines idFilter, areaFilter and baseFilter through SqlConditions.and. buildFilter turns a cursor's ids into an inNumbers condition. createLoader passes SqlConditions.toSql and toArgs for the condition to a CursorLoader.

The need is consistency. The guide's NearbyPoiTrigger and OffTourPoiTriggerStrategy are moving from Selection to the filter Condition type in com.dordalix.sdk.db.filter, which is the type their query builder hands back. The fragment is the other main consumer of SqlConditions. If it kept SqlCondition, the SDK would still carry two parallel filter types. So I retype every field, the createLoader parameter, and the return types of buildPoiFilter and buildFilter to the shared Condition. Every EMPTY reset in the city switch moves to Condition.EMPTY. The SqlCondition import then has no use and goes.

One wrinkle decides the form of the change. The file already imports com.dordalix.sdk.condition.Condition, which is a different type with the same simple name. Java has no import aliases. Importing the filter Condition as well would clash, and dropping the existing import would probably break whatever uses it elsewhere in the file; that still needs a look. So I spell the filter type out fully qualified at each use. It is verbose, but it is unambiguous, and the trigger classes take the same approach for the same reason. Another option is to keep a local alias type for SqlCondition, but that keeps alive the very split this change is meant to end.

I am relying on SqlConditions already working in terms of the new type. equalTo, and and inNumbers should return it, and toSql and toArgs should accept it. That is probably true given how the guide code builds its filters, but I will confirm the signatures before compiling. The other place to check is anything outside this file that passes SqlCondition values into the fragment or reads them back. The fields are private, so probably nothing does.

The edge case worth care is EMPTY inside and(). The comment on buildPoiFilter says EMPTY filters are expected to drop out. With no tour POIs, the combined filter should then be only the city query. The new Condition.EMPTY has to behave the same way: toSql should yield no clause, or an empty one, and toArgs should yield no arguments. Otherwise the CursorLoader would get a malformed selection. The same goes for inNumbers with an empty id array coming from an empty cursor.

A test should pin down what toSql and toArgs produce from SqlConditions.and when all three parts are EMPTY, and when only baseFilter is set. The result must equal the base condition alone. It should also check that equalTo on tourId and bundleId produce the expected clause and argument. Finally, setting a TourRecord, a Bundle2 or a plain city should still select loader 8, 16 or 6, with the matching tour or bundle filter and the other one left empty.